Every SMS send opens a message connection and never closes it, whether the send succeeds or fails. On a handset, repeated sends can use up connection resources and make later sends fail. The connection should be released after every attempt, however it ends.

Right now `run()` declares the `MessageConnection` inside the try block. It opens the connection with `Connector.open(this.address)`, builds a text message and sends it, then calls `onSent` or, on any exception, `onFailed`. No path ever calls `close()`, so each send leaves a connection open. If `newMessage`, `setPayloadText` or the send throws, the connection is lost with no reference left to it. The fix is to declare `conn` before the try, initialise it to null, and close it in a finally block. The null check covers the case where `Connector.open` itself throws.

I wrap `close()` in its own try/catch and swallow the exception. A failure on close must not hide the callback that has already run, and it must not escape from a `Runnable`. I am not closing the connection right after the send, because that would skip the failure paths.

The unused `connectionObj` and the discarded StringBuffer stay as they are, since they are unrelated to this change. A test should check that `close()` is called once after a successful send and once after a failed send. It should also check that `onFailed` still runs when opening the connection fails.